Across the app, many local variable names are meaningless or misleading. The music manager's tab handling uses soundSource1, mapList1 and tempList2, and other spots carry names that are misspelled or that name the wrong thing. Readers can't tell at a glance which source, the local store or the SD card, a list came from. The wanted outcome is descriptive, accurate names throughout, with no change to behaviour.

In MusicManagerActivity the tab switch has two nearly identical branches. One pulls the "LOCAL" entry from mDevice.mapSource and the other pulls the "SD" entry. Each checks that the source is non-null and that its mFiles list is non-empty, then converts it with musicManager.convertMusic, refills musicList and shows the list views. The variables are only told apart by a trailing 1 or 2. Nothing in the names says which one is local and which is SD, so anyone editing one branch has to read back up to the string key to know where they are.

I'll rename them after what they hold: localSource, localFiles and localMusic, and sdSource, sdFiles and sdMusic. I'm deliberately not merging the two branches into one helper, even though the duplication suggests it. The branches differ in more than the key. The SD branch clears musicList up front, shows btnImportOut and sets mCurrentFlag differently, and the else paths aren't all visible to me here. Folding them together would risk a behaviour change in what is meant to be a naming pass. The null and size checks, the clear-then-addAll order and the view calls all stay exactly as they are.

The same cleanup reaches other classes. It fixes misspellings like souceDevice and boyLayoutManager, and it fixes names that describe the wrong thing: xmlyTrackList holding albums, powerDirection holding the fan direction, and album_name holding the intro. FileUtils.cope becomes copy. That one is public, so every caller has to be updated, and I'll search the project for it. No test is needed beyond the project compiling and the tabs still showing the same lists.